Callers across the app show and dismiss the activity's built-in dialogs with bare integers like 0, 1, 2, 4 and 7. The meaning lives only in scattered comments, and a mistyped id silently opens or dismisses the wrong dialog. Callers should name each dialog by what it is.

This file's long-click handler calls `_activity.showDialog(7)` after preparing the actions list. Its item-click responder calls `dismissDialog(7)`. The weather info path calls `showDialog(1)`. Comments such as "dialog 7: actions list dialog" are the only thing that ties each number to its dialog. The same literals are repeated in the route, waypoint, download and weather loader code. One typo there would mismatch a show with its dismiss, and the empty catch blocks around dismissDialog would hide the failure.

I'm giving `ActivityWithBuiltInDialogs` named constants: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG, TEXT_INPUT_DIALOG and ACTIONS_LIST_DIALOG. Every caller uses them. The values must stay 0, 1, 2, 4 and 7, because the activity's dialog creation presumably switches on those ids. That is a pure rename with no behavior change. I'm not switching to an enum, since showDialog takes an int anyway. A test should check that each constant keeps its old value and that a show/dismiss pair still targets the same dialog.